The global warning checks for short class and method names are effectively toothless. They only demand a name length of at least one character, so a class called "Id" or a method called "f" passes without complaint. Only anonymous classes, whose simple name is empty, are ever reported. The bound should be raised so that very short names are flagged as warnings. The existing ignore lists should still let individual classes and methods opt out. The sample and its tests should show both a failure and a successful exclusion.

Right now the class-name rule in ArchUnitGlobalWarningBase requires haveAtLeastAClassNameLengthOf(1), and the method-name rule requires haveAtLeastAMethodNameLengthOf(1). Both rules filter through their ignore sets: areNotInClassSet with ignoredClassesWithTooShortNames, and areNotInMethodSet with ignoredMethodsWithTooShortNames. With a bound of one, the only violation WarningSample produces is its anonymous class `$1`, which has a simple name of 0 characters. The one-letter method `f()` passes the global rule. That is why the current test builds a separate ArchRuleDefinition with a bound of 2, just to show the condition works. I want a bound of 3 in both rules, so that two-character names fail as well as one-character ones.

Once the bound is raised, the tests have to drive the real rules instead of a custom one. In the test, WarningTest needs to override ignoredMethodsWithTooShortNames and return the same shared `ignored` set it already uses for classes. I also want a two-character nested class `Id` in WarningSample. The class test then expects both `$1` (0 characters) and `$Id` (2 characters), with "(2 times)" in the message. Adding both names to the ignore set should make the check pass. The method test should expect `f()` at 1 character with "(1 times)", then ignore `SAMPLE + ".f()"` and pass.

One edge case is that other sample methods or constructors may have names shorter than three characters. The method message should still report only one hit, and that needs checking against the sample. The ArchRuleDefinition and Conditions imports in the test become unused and should go. Projects that extend the base class will probably see new warnings from the stricter bound, which is the point of the change.